The reader screen and the background PDF service identify their shared data by strings typed out again at every use. This covers broadcast action names, intent extras, preference keys, saved-state bundle keys and the rotation-lock view tag. The service and the reader have to agree on these strings, and the reader writes and later reads the same keys in many places. One typo in any of them fails silently. Every key the reader and the service use should be defined once and referenced from there. The stored values must not change, so existing preferences and saved state still load.

The reader fragment builds every key from inline string literals. The broadcast receiver checks actions like "back.action" and "widths.downloaded.action" and reads the "widths.list.send" extra. The document-loading path writes "currentPage" to the default shared preferences. The MRU bookkeeping builds "mru." + index for indexes up to 10 and clears "scale", "xScroll" and "yScroll". onPause and onResume write and read the scroll, scale, orientation and last-shown keys. onSaveInstanceState and the restore paths use a dozen bundle keys for the preview strip, the page picker and the search state. The rotation lock flips the ImageView tag between "lock" and "unlock". The service on the other side sends "widths.downloaded.action" with "widths.list.send". Nothing ties those two copies together.

The danger is that each key is written in one method and read in another, sometimes in another class. Search state, for example, is saved in the Searcher's save method and read back in onCreateOptionsMenu, with "search.direction", "search.position" and "search.start" spelled out on both sides. A misspelling compiles fine and only shows up as state that is quietly lost. Both classes already implement the Constants interface, so that is the natural home. I define each key there once and refer to it by name everywhere, in the fragment and in the service. I prefer this to private static finals in each class because the broadcast action and the widths extra cross the class boundary. Two private copies would bring back the same drift.

The values must stay byte-for-byte the same. Preferences already on a device were written under "currentPage", "scale", "mru.0" and so on. A renamed value would reset the reading position and the recent-files list after an update. Bundles restored across a process restart carry the old keys too. So every constant is just a name for the existing string, and the MRU prefix stays a prefix that the loop index is appended to.

The lock tag needs a closer look. onClick compares imageLock.getTag() == "unlock" by identity, and the nearby comment relies on interned literals. If the tag is set from a constant and compared against the same constant, identity still holds. A static final String initialised with a literal is a compile-time constant and is interned. The comment's wording about literals becomes slightly stale, but the behaviour stays the same. I leave the == comparison alone rather than change logic within a pure rename. I will still check for any other place in the project that sets or compares that tag with a bare literal.

Some oddities stay as they are. The filter still registers the preview-downloaded action, which matches neither branch in onReceive. The Searcher constructor still reads the search-active flag from savedInstanceState when the search is inactive. The existing comments that quote "preview.downloaded.action" and "text.search.view" can keep those texts, because those remain the actual values. In the service, the null-intent command and the thumbnail command, path and book id extras get the same treatment, so both ends of the intent use one definition. Any other sender of "back.action" probably needs the same update and still needs a look.

A test should pin the contract down. The strings stored in preferences after onPause must be exactly the keys onResume reads. A saved-state bundle, including an active search and an open preview strip, must restore to the same page, query and strip visibility. A widths broadcast from the service must reach the fragment and populate listPagesWidth. Tapping the lock twice must return the tag and the requested orientation to the sensor setting. A check that each constant equals its former literal would also catch any accidental change of a value.